MoveSubmitter and its sibling injection classes declare their provider dependencies with an opaque type name, j.a.a, instead of the standard javax.inject Provider type. That makes the code hard to read and leaves it out of step with the DI framework it targets. They should use the standard provider type consistently.

MoveSubmitter keeps a moveSource field typed j.a.a<MoveValidator<MOVE>> and takes it in its constructor. The intent is to hold the validator source unresolved so it can be fetched per move. Nothing about j.a.a says "provider", which is unclear to a reader. The sibling factories, including MoveSubmitterProvider, GameResultBuilderProvider, ControllerHolderProvider and SchedulerProvider, use the same odd type and implement c_2 as well. The correct types are javax.inject.Provider and dagger.internal.Factory.

I'm switching the field and constructor parameter to the fully qualified javax.inject.Provider. That matches how MoveSubmitterProvider declares moveSourceProvider, so passing it straight through still type-checks. The alternative is to keep the old type and only add a comment, but that leaves every caller depending on the unclear type.

The behaviour must not change. The provider is still called lazily, so the validator is still resolved per move. The generic parameters and constructor argument order stay as they are.

Any remaining references to j.a.a or f.b types elsewhere still need a look. A compile of the injection graph, plus a test that the submitter asks the provider for a fresh validator on each move, should pin this down.